The Parcelable wrapper for ScoreInt calls IdentityCollection through single-letter methods (a, b, c, d, e, f) and an unclear static field, IdentityCollection.b. This makes the serialization identity logic hard to read and maintain. The wrapper should use IdentityCollection's readable method names, with no change in how a ScoreInt is written or read.

Right now `write` looks up an existing identity with `c`. If that returns -1, it registers the object with `e` and writes the id. `read` checks for the identity with `a` and throws a ParcelerRuntimeException when `d` reports it reserved. Otherwise it returns the cached instance from `b`, or it calls `e(IdentityCollection.b)` to get a placeholder id, builds a new ScoreInt, and stores it under both ids with `f`. The behaviour is fine, but the names hide the intent. The overloads of `e` are also ambiguous: with a real object it means "put", and with the sentinel `b` it means "reserve".

I'll rename to getKey, put, containsKey, isReserved, get and reserve. Each name says what its call site already does. A dedicated no-argument `reserve()` replaces passing the sentinel, so callers no longer touch that field. The two-argument put takes the place of `f`. IdentityCollection has to expose these names, and that probably means renaming there and updating every other generated `$$Parcelable` class that uses the old short names, which still needs a check across the project. A round-trip test should pin down three things: a ScoreInt parcels and unparcels to an equal instance, a repeated reference in the same identity map resolves to the same object, and the instance-loop exception still fires for a reserved id.